In ValidateIndex, the loop that checks database objects against the index stores each object id in a variable called `memFile`. The name suggests a file and misleads anyone reading or maintaining the missing-from-index check. The variable should carry a name that says what it holds, with no change in behaviour.

The loop runs the business-object query through an iterator in chunks of `cfg.chunksz`. For each result it takes `getObjectId()` and looks it up in `tagdb`. If `getBytes` returns null, it writes the id and " is missing from index" to `objectsWriter`. In either case it then marks the id with "1", which lets the later pass tell database objects apart from keys that exist only in the index. Throughout, the id sits in a local named `memFile`. The name has nothing to do with what the value is, so the code reads as if a file were involved.

I'm renaming the local to `objectId` and updating its declaration and all four uses: the assignment, the `getBytes` lookup, the write, and the `setString`. It is only a rename. The null check, the output text and the "1" marker all stay as they are. The variable is declared inside this block, so nothing outside it needs to change. A plain rename is enough, and I'm not restructuring the loop. An existing test that checks the missing-from-index output should pass unchanged.